The file cache's bookkeeping and reads are unreliable. Overwriting a key or deleting an entry leaves the stored count and total size wrong, and deleting can even leave the removed file in the index, so eviction acts on bad numbers. Reading a value joins multi-line text into one line. A value that happens to look like an expiry header but holds non-numeric parts makes reads throw. Two threads asking for the same cache directory at once can get different instances. Values should round-trip exactly, totals should match what is on disk, and odd values should not crash reads.

The store tracks entries in fileTimes alongside the fileCount and totalSize counters. Today touch always puts the file into fileTimes with the current time, whether or not it was indexed. deleteEntry calls touch before deleting, so a deleted file is put back into the index with a fresh time, and neither counter goes down. put writes over an existing file without first taking the old one out of the totals, so I expect each overwrite to count the same key again. The rebuild that clears fileTimes and zeroes totalSize also leaves fileCount alone, so the count drifts past each rebuild.

I want one private helper, unregister, that removes a file from fileTimes and, only if it was there, lowers fileCount by one and totalSize by sizeOf(file). It has to run before the file changes. In deleteEntry that means before delete, and in put before the writer opens the file. Otherwise sizeOf would see the new size or zero. deleteEntry should use fileFor rather than touch, because it has no reason to update the modified time. touch itself should only refresh the time for files that are already indexed, so a read or delete of a missing key cannot add a phantom entry. The rebuild also has to reset fileCount. I still need to check that whatever registers the file after the write in put adds it back with its new size, so an overwrite nets out right.

For reads, readLine drops line terminators, and the comment admits that multi-line values come back joined. Reading into a char buffer keeps the text exactly as it was written. ExpiringValue.isExpired then runs on the full string. Its Long.valueOf calls throw NumberFormatException on values that merely look like the header format, so I catch that and treat the value as not expired. That matches the existing false return for strings that don't parse as a header at all.

getInstance looks up and stores instances per absolute path. Without synchronization, two threads can both miss the lookup and build separate instances with separate counters, so I make it synchronized.

Tests should cover the following. Put the same key twice and check the count is one and the size matches the file. Delete a key and check both totals drop and the file is not re-indexed. Touch a missing key and check nothing is added. Store a value with newlines and confirm it round-trips. Check that a malformed header-like value is returned rather than throwing.